When reference-data updates are applied, the institution faculty/speciality data and its links to institutions cannot be read, cleared or refilled through the repository, so that data goes stale. It should be replaceable wholesale, like the other autofill lists.

Right now InstitutionFacultyRepository only takes the DAO in its constructor and stores it as dao. The code that applies repository updates, ApplyRepoUpdatesCoroutine, works on repositories and holders, not raw DAOs. So it cannot reach the faculty rows or the institution-speciality cross refs. I am giving the same thin pass-through treatment to the vessel, institution, colour, certificate, citizenship, English and position repositories and holders. That keeps the update code uniform instead of injecting DAOs directly.

Here, getAll and insertAll forward to the DAO, deleteAll maps to clearAll, and the cross refs get their own clear and insert calls. The entity type is InstitutionSpecialityAutofillFieldEntity, which is unclear against the faculty naming, so I will keep it as the DAO defines it.

The caller has to clear and refill the rows and the cross refs together, probably within one transaction, or links could point at missing rows. The DAO's insert conflict strategy still needs a look.

A test should pin down that after the rows and cross refs are cleared and refilled, getAll returns exactly the new list and the cross refs are fully replaced.